The union-find front end to the SMT solver gives wrong answers in three places. An identifier that is absent from the union find is reported as not equal to itself. A disequality check only succeeds when the disequality was recorded between exactly those two identifiers, so a known disequality between other members of the same two classes is ignored. When constraints are decomposed, anything that is not a conjunction or disjunction is silently dropped, as are disjunctions that cannot be decided, so the solver never sees them. These errors make the checks unsound and incomplete, and they should be fixed.

The equality query looks up both representatives and returns false whenever either is absent. That means x == x is false for a fresh identifier, which is plainly wrong. I'll add a guard ahead of the existing match that returns true when the two identifiers are the same. After that, absent identifiers keep behaving as before. The disequality branch reads diffMap only under xId itself and looks for yId directly in that set. It ignores representatives, and it answers Some(false) when there is no entry. I'll map both sides to their representatives, falling back to the identifier itself when find returns None. Then any diffMap entry counts when its key shares x's class and one of its values shares y's class. This is a linear scan with a find per element instead of a single map lookup. It is probably acceptable here, and it avoids having to re-key diffMap on every union.

In the decomposition loop, the catch-all case throws away any constraint that is neither a conjunction nor a disjunction. I'll send equations to addUnionFindAux and everything else to rem, so those facts either strengthen the union find or reach the solver. The fixpoint check already stops an undecidable disjunction from looping forever, but it simply empties auxSet. On that last pass the disjunctions still pending need to go into rem before the set is cleared. The isEquation test and the exact behaviour of addUnionFindAux are worth checking to make sure each atom lands in only one place.

Tests should pin down several things. An unseen identifier must be equal to itself. A disequality between a and b must make c ≠ d valid once a~c and b~d. A non-equational atom inside a conjunction must reach the solver. An undecidable disjunction must be passed on and must not vanish.